The product card analytics no longer match the current tap event definitions. A card tap should report the category, the product's position, whether its price is discounted, the price itself, the flag, the page it happened on, whether ecommerce is enabled and the fulfillment method. It should stop reporting stock status or a pharmacy flag, and it must not crash when a new inventory state appears. Quantity stepper taps need the same field alignment. Both helpers should work with any telemetry logger, not only the default one, so the view models and their tests can use them.

Right now both helpers are extension functions on DefaultSwiftlyLogger. That ties every caller to one concrete logger. The product tap helper builds ProductTap from a metadataId used as tile type, a stock status, the flag name as event label, a hardcoded isPharmacy of "false", the pricing name as category, and a sponsored flag. That sponsored flag is only true when isSponsored is set and isCartEnable is exactly true. Stock status comes from the ordinal of inventoryStatus: ordinals 0, 1 and 3 count as in stock, 2 and 4 do not, and any other ordinal throws NoWhenBranchMatchedException. So adding or reordering an inventory state changes the logged value or crashes the tap. That fragility alone is reason enough to drop the mapping, and the event no longer carries stock status anyway.

The tap and stepper events now use different fields. ProductTap takes categoryId, priceDiscounted, flagType, sponsoredProduct, tapType, price, briveTecPageId, ecomEnabled and fulfillmentMethod. QuantityStepperTap takes productCount, productWeight and fulfillmentMethod. Product's identifier is now id rather than productId; the card mapper already reads id. I make both helpers top-level functions that take a TelemetryLogger as their first parameter. An extension on that interface would also work. An explicit parameter, though, makes call sites in the view model read uniformly and lets a test pass a fake logger directly.

For the product tap, I take the pricing data once from Pricing.Data and reuse it. A product counts as discounted when its template is NewPrice, OnPromo or StackedNewPrice. RegPrice and anything else count as not discounted. Price is the pricing data's price, or empty. The tap type string comes from the tap type's type value. Sponsored is sent as "false", since the signature no longer carries a sponsorship input. I also drop the default arguments. Every caller must now state showCart, hasNonMarketplaceWay, the page id and the ways to shop explicitly, rather than picking up false or null silently.

The edge cases matter here. A product with no pricing data, including a Pricing.Error, logs an empty price and a priceDiscounted of "false". A null categoryId logs as empty. ecomEnabled is true only when showCart is true and hasNonMarketplaceWay is exactly true, so a null hasNonMarketplaceWay counts as disabled. That matches how the old code treated a null isCartEnable. A null ways to shop still goes through toAnalyticsEventValue. For the stepper, a null quantity still logs the event, with empty count and weight.

Callers need updating. DefaultProductComponentViewModel calls logQuantityChangeTapEvent, and the view model comment notes that the logged quantity is the value before the change. That call, and the product tap call, must pass the logger explicitly and use the new parameter names. Anywhere else that calls these helpers as DefaultSwiftlyLogger extensions probably needs the same treatment and should get a look. The KDoc on both functions also needs rewriting so it describes empty price and category, and the cart-enabled rule, instead of stock status and tile type.

A test should use a recording TelemetryLogger and pin down several things. It should check that each discount template yields "true" and RegPrice yields "false". Missing pricing should give an empty price and "false". A null category should give an empty categoryId. For ecomEnabled, it should check the combinations of showCart with true, false and null hasNonMarketplaceWay. Sponsored should always be "false". The tap type string should pass through unchanged. For the stepper, it should check that a null quantity produces empty count and weight and that the event is still logged.